Fragments that extend the shared base fragment reach the host activity and the navigation controller through several differently named helpers, such as getBaseActivity(), baseActivity(), getNavController() and navigator(). Sometimes more than one is used in the same screen. In the push-notification edit screen, for example, navController comes from findNavController(), but the adapter and the up-navigation use getNavController(). Every fragment should get the activity and navigation the same way, with the standard AndroidX findNavController() for navigation. Readers should not have to work out whether these helpers behave differently. Screen behaviour must not change.

NotificationsPushEditFragment uses getBaseActivity() for the adapter, the divider decoration, NotificationSettingSharPre.load, the loading indicator, the error dialog, and as the lifecycle owner when observing saveNotificationSettings. For navigation it mixes two sources. onViewCreated assigns navController from findNavController(), yet it passes getNavController() to NotificationPushEditAdapter, and the final handler calls getNavController().navigateUp() after viewModel.clearMethodDisplay(). Other fragments have the same mix, using baseActivity() and navigator(). The cause is probably accessors added to the base fragment over time, with nothing settling on one name.

I'll move every activity access to a single require-style accessor on the base fragment. The name follows requireActivity() and requireContext(), so a caller can tell it expects an attached fragment. For navigation I'll call AndroidX's findNavController() directly rather than keep a wrapper. This file already uses it for navController, so no new import is needed here. Other fragments, such as TransactionDetailFragment, NotificationsFragment and AssociateTagExistingLoginFragment, need the androidx.navigation.fragment.findNavController import. One alternative is to use the cached navController field everywhere in this file. I'll keep to the plain call so this screen matches the others. Once no caller is left, the old helpers in the base fragment can probably be removed, but I still need to check which callers remain across the project.

Edge cases. The onData callback and the observer on saveNotificationSettings can run asynchronously. If the old getBaseActivity() handled a detached fragment differently from the require-style accessor, a late callback could now fail. I need to check its definition before calling the swap purely mechanical. The observer is tied to the activity's lifecycle, and each call adds a new observer. That does not change here, so I won't touch it. The SUCCESS branch also keeps leaving the loading indicator up for the reload that onResume starts.

A test should confirm that the toolbar back button and the post-clear exit both still navigate up. It should also confirm that clearMethodDisplay runs before navigateUp. Loading should show on LOADING, and ERROR should hide it and open the error dialog. Tapping the button with no saved method ids should still do nothing.